In the playlist of a sample or free challenge, a day that is not available yet should show its title in grey. Today the title can turn black, for example when that row is the selected track, so it looks playable when it is not. Separately, a downloaded track's icon in a reused row can still react to taps, as if a download would start.

The title color is set in getView of TrackListAdapter2. It picks black or another color depending on whether the row is selected. That choice ignores availability, so an unavailable day of a SAMPLE or FREE challenge can come out black. Rather than threading an availability check through every branch of the selection logic, I add one override after that logic: when challengeType is SAMPLE or FREE and track.isAvailable() is false, the text becomes general_unselectable_grey. challengeType can be null, so that gets checked first. Other challenge types are untouched.

In the same method, the downloaded branch makes the icon visible and tints it purple. It never clears a click listener that a recycled row may still hold from its not-downloaded state, so the row can still start a download. I reset the listener to null and mark the icon not clickable. The test opens the free challenge album 104, plays day one, and goes to the playlist page. It pins day two's title as black and day three, which is free only from tomorrow, as grey.